The troubleshooting issue page binding declares its dealer info section with the wrong generated binding type, so it no longer matches the layout the page includes. Its field and constructor should use the binding that actually backs that included dealer info layout, so the page compiles and binds correctly.

Right now TroubleShootingIssuePageBinding declares the dealerInfo field as DealerInfoCardBinding and takes that type in its protected constructor. The concrete subclass TroubleShootingDetailBinding is being renamed to use the base-class field names (infoSection, dealerInfo, dealerDetails, headerBar, and others). It registers dealerInfo as a contained binding, checks it for pending bindings and invalidates it. The layout included under that slot is probably backed by DealerInfoBinding2, not the card variant. I keep the field name and position and change only its declared type in both the field and the constructor signature. Renaming the field would break the subclass calls.

Anything that calls this constructor or reads dealerInfo expecting card-specific members probably needs a look. This mainly means the subclass's super call and its mapBindings cast. A test should inflate the page and check that dealerInfo is an instance of DealerInfoBinding2, that it is contained, and that invalidateAll and hasPendingBindings reach it.